The list screens call the pull-to-refresh list's bottom-footer method with bare integers: 0 when more can load, 3 when nothing more is left, and 2 for an empty list. Nothing at a call site says what a number means, so readers have to rely on nearby comments or go and read the list widget. A mistyped number would also pass without notice. I want every screen, including the nearby-users fragment, to pass the footer state by a readable name that the list widget itself defines. Footer behaviour must not change.

In the nearby-users fragment, every path that finishes a bottom load calls `pullToRefreshListView.onBottomRefreshComplete` with a bare literal. When `onLoadMore` finds no `locationModel`, it passes 0 and returns. In `onMoreDone`, an empty result gives 3 and an error code on the first element gives 0. Otherwise the call depends on the first item's `getHasNext()`: 1 gives 0, and anything else gives 3. The refresh-done handler follows the same pattern. The only way to read these numbers is the comment before the hasNext check, which talks about "end state 3". Other screens have the same problem. My-favor has a comment listing 0, 3 and 2. Search-topic has one for 0 and 3.

The cause is that the footer states exist only as magic numbers shared between the widget and its callers. My fix is to give them names on `PullToRefreshListView` itself: `BOTTOM_MORE` for 0, `BOTTOM_DONE` for 3 and `BOTTOM_NO_DATA` for 2. Each caller then refers to the constant. Putting the names on the widget keeps one source of truth next to the method that reads them. Per-class constants, or reusing the existing `MCConstant` interface that some activities implement, would scatter the meaning again. I am deliberately not changing the method to take an enum. That would touch the widget's internals and every caller's types, while the goal is readability with identical behaviour. The constants must keep the exact values 0, 3 and 2 so nothing the widget does changes. I need to check inside the widget which values it actually switches on. If it has a state for 1, that should probably get a name too, but nothing in these callers uses it.

The edge cases are about keeping each mapping exact rather than about new logic. The error branches must stay at "more", so the user can retry after `currentPage` is rolled back. Empty results and a hasNext other than 1 must stay at "done". In my-favor, the empty-list state is applied last and overrides the others. That ordering matters, so only the literal is replaced and the call stays where it is. The fragment's comment about "end state 3" is reworded to name `BOTTOM_DONE`, so it does not point at a number that no longer appears.

Beyond this fragment, the same replacement goes through my-favor, my-reply and search-topic, plus any other caller of `onBottomRefreshComplete` in the project. A project-wide search for the method will find them. Comments that explain the numbers are rewritten in terms of the names rather than deleted where they still add context, such as the override note in my-favor.

A test should pin the constant values to 0, 3 and 2, so that a later edit cannot quietly shift the footer behaviour. Where practical, it should also check that the fragment's done handlers leave the footer in the "more" state on an error code or when hasNext is 1, and in the "done" state on an empty page or when hasNext is not 1.